The crane activity's view binding class does not fit the rest of the project. It still imports the old support-library annotations, and it fetches its views through an unclear helper, Utils.a, where it should use ButterKnife's named required-view lookup. Sibling binding classes are moving to androidx annotations and to the standard lookup. This class should follow, so the bindings compile against the same dependencies and read the same way everywhere.

Right now CraneActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it fills five fields on the target: ibBack, tvDiaoche, lv, dwRefreshLayout and llLoading. Each one goes through Utils.a(source, id, description, class). The name "a" says nothing about what the call does. It also sets this class apart from the other bindings, which are settling on Utils.findRequiredViewAsType with the same four arguments. Those siblings include TyreRepairActivity_ViewBinding, RepairActivity_ViewBinding and FindRepairTwoActivity_ViewBinding. The support-library imports are probably a problem too if the project has moved to androidx.

The fix is narrow. I switch the two annotation imports to androidx.annotation and keep butterknife.internal.Utils. Then I replace each Utils.a call with Utils.findRequiredViewAsType. The view ids, the description strings and the target types stay exactly as they are, so each field is still bound to the same view and cast to the same class. I also drop the stray blank line between the Utils import and the com.melbelor import, to match the siblings. I am not adding a new helper or wrapper, because the other files already point to ButterKnife's own named method as the shared convention.

Other binding classes in the project still use a_2.a, ViewFinder, or support annotations, and they need the same treatment. The build needs the androidx annotation dependency. A test should inflate the crane layout, construct the binding, and confirm that all five fields are non-null and have the expected types. A second check should confirm that a missing required id still makes construction fail. That failure is probably what findRequiredViewAsType does, but it still needs a look.